Setting a password for the built-in database's sa account during a text install does not work properly. The bpm database, which sits next to ZenvizoRepository and holds the BPM tables, keeps its old login. A password with a space or an ampersand either fails or leaves resources.xml that no longer parses as XML. Worse, when the repository cannot be reached at all, the install still reports success. An install with any database password should leave both databases and the configuration consistent and usable, and a database failure must be reported as an install error.

Today, with org.hsqldb.jdbcDriver, the installer leaves the default sa account with an empty password alone. A non-sa user replaces sa, and sa with a password only gets "SET PASSWORD " plus the raw password. All of this runs through executeHsqlDB against jdbcUrl only. The BPM tables go to their own "bpm" database next to ZenvizoRepository, which the current test already queries, so that database keeps sa with an empty password while the repository gets the new login. The SET PASSWORD statement is unquoted, so a password like "db&pw 1" is not a single token. The CREATE USER path already quotes its password, so quoting here the same way keeps the two paths consistent.

For the bpm database I want to avoid a separate setting. I'll derive its URL from jdbcUrl when that URL ends with /ZenvizoRepository, replacing the last path segment with bpm. I skip this when the SP4MWARS property is set, because that product probably has no bpm database; SpamWarsInstallTest should show whether that holds. Every executeHsqlDB call against the repository, whether it creates the user, drops sa or sets the password, then repeats against the bpm URL. The shared args array is reset slot by slot, so swapping only args[0] is enough.

Unreachable databases pass silently because UserTable.main catches everything, dumps it to stderr and returns. I'll let main rethrow after the dump and declare throws Exception, so the installer's error handling sees an SQLException. That rethrow exposes a latent problem: after SHUTDOWN some drivers close the connection, and the later getAutoCommit/commit would then throw on a run that actually succeeded. So commit only if the connection is still open. DbTablesTest should check that a wrong password now throws SQLException.

The password also lands in resources.xml as a config-property-value. An ampersand or angle bracket there makes the file invalid, so the values must be written as escaped XML text. The Update path reads these values back with a regex, so it has to unescape &lt;, &gt; and &amp;. Otherwise a reinstall or update would hand back "p&amp;w". UpdateTest should install with user "u<1>" and password "p&w", parse the file, and read both values back unchanged.

In this test file the existing test builds its properties, writes install.properties and runs the installer inline, and its database checks repeat the connect/query/SHUTDOWN dance. I'll split that into three static helpers: the settings for a home and port, the install itself, and a count query against a named base with a given sa password. SpamWarsInstallTest can then reuse the install helper instead of its own copy. The bpm check becomes a count equal to 0 rather than a bare executeQuery.

The new test installs with jdbcPass "db&pw 1". It then asserts no error, parses resources.xml with a DocumentBuilder, and logs into both ZenvizoRepository and bpm as sa with that password. For the failure case it wipes the home, drops the password, and points jdbcUrl at a fresh free port where nothing listens. It reinstalls and expects the error to mention SQLException. AbstractInstall's error is static, so the test must clear it after reading it, or later installs in the same JVM would inherit the failure.